The schedule list adapter has its own private helper that turns a schedule's repeat mode and weekday digits into day names ("135" becomes " Mon  Wed  Fri "). Other screens that show schedules need exactly the same text, and copying the helper would let the copies drift apart. The day-name formatting should live in one place that any screen can use. The adapter's output should not change, including the spacing and the "Thur" abbreviation.

Right now the adapter's private getFilterDaysName does the work. If the mode compares equal to "days" ignoring case, it maps each digit 1–7 to a padded name and skips any other character. For any other mode it returns the mode text unchanged. Callers wanting the same label have nothing to call except this private method. I'll move the body as it is into a static method on a shared utility class, StringUtil, and have the adapter call StringUtil.getFilterDaysName with profile.getDays() and profile.getDay(). The other choice is to put the formatting on Schedule itself. But the method takes plain strings, not a Schedule, so a static helper can be reused wherever those two strings turn up. Moving it unchanged keeps the behaviour as it is and only adds the new import.

Some edge cases stay as they are, and I'm noting them rather than fixing them here. Schedule documents that getDay() may be null or empty for a daily schedule. An empty value in "days" mode gives an empty label. A null value in "days" mode would throw when the digits are read. A null mode throws too, from equalsIgnoreCase. Other places that probably repeat this logic still need a look so they can call the shared method. A test should pin "135" with "Days" giving " Mon  Wed  Fri ", digit 4 giving " Thur ", non-digit characters being skipped, and a mode like "Weekdays" being returned as is.